The home screen tests look up views through an `app.messaging.ViewIds` holder (`f0`, `V`, `l0`, `N`, `k0`). Other tests use their own holders such as `app.navstate.ViewIds` and `ui.widget.FieldIds`. Keeping several parallel id classes means the tests can look up an id that the inflated layout does not actually carry, and the tests break whenever those holders move or disappear. The tests should look up views by the app's own generated resource ids, the same way they already do for `R.id.input`. This keeps them pointed at the real views in the real layouts.

In `patientListSearchSortAndOpen` the test launches `ProviderHomeActivity` and finds the dashboard list, the patient list, the sort control, the dialog option and the search field. For `R.id.input` it uses `findViewById` with the resource id. For the other five views it uses ids from `app.messaging.ViewIds`. The sibling tests have the same split: `PatientDetailTest` imports `app.navstate.ViewIds`, and `SurveyTest` and `PatientDetailFlowsTest` alias that same class as `DetailIds`. These holders duplicate what `com.calnovex.provider.R` should already provide. Nothing guarantees they match the ids in the inflated layouts, so the split is the root of the fragility.

I am dropping the `ViewIds` import and switching each lookup to `R.id` under the same short name: `f0`, `V`, `l0`, `N` and `k0`. Some names are unclear, but they probably do exist as resource ids, because the sibling tests map their holder entries one-to-one to `R.id` members too. Not every mapping is a plain rename. In `PatientDetailFlowsTest`, `navHostFragment` becomes `R.id.e0` and `edit_date` becomes `R.id.gridImage`. So I will check each of my five names against the layouts rather than assume they line up.

The `N` lookup runs on the dialog from `ShadowDialog.getLatestDialog()`, not on the activity. That id has to resolve inside the sort dialog's layout. The nested lookup of `R.id.input` under `k0` stays as it is. The test's behaviour should not change. It still expects the appointment-time order "Bea Lindqvist", "Alex Moreno", "Dara Novak" on open. After tapping the sort option it expects alphabetical order. Searching "no" should leave "Alex Moreno" and "Dara Novak". If any id is missing from the layout it is looked up in, `findViewById` returns null and the test fails with an NPE or times out in `waitFor`. So a passing run confirms the mapping.